The navigation result listener and its sibling Adobe callbacks implement an opaque SDK interface, `a_2`, with a method `b`. Nobody can tell what they plug into. They should implement the Adobe Mobile SDK's public callback contract, so the code is readable and holds up against the SDK's public API.

Today `NavigationResultListener` implements `com.adobe.marketing.mobile.a_2` and overrides `b(Object value)`. There it stores `String.valueOf(value)` into `ArgsHolder.callbackResult` before starting the session through `BranchSessionStarter`. The interface and method names are unclear internal SDK symbols. The same pattern shows up in the other callbacks and in the analytics code that builds events by hand and calls `u.a`/`u.f`. I plan to switch this class to the public `AdobeCallback<Object>` and rename the override to `call`. The body stays untouched, so a null value still becomes "null" in the holder.

I pick `Object` rather than `String` as the type parameter. This class never casts, so a narrower type would only add an unneeded constraint. The other listeners move to `call` in the same way. The analytics code moves to `Analytics.getTrackingIdentifier`, `MobileCore.lifecycleStart` and `Event.Builder`. A test should check that `call(null)` stores "null", that a non-null value is stored via `String.valueOf`, and that the navigator is still invoked afterwards.